The contact button on a job's detail page treats every job the same way and copies the ID to the clipboard. Jobs can give a WeChat ID, an official-account name or a QQ number, though. The button should act on whichever contact type the job has. For QQ that means trying to open the app, and warning when QQ is not installed.

Right now the test only covers job 2. Tapping R.id.jz_fz shows "复制成功", puts "naicha_hr01" on the clipboard, and the server logs "copy job 2 by user 0". The detail screen probably assumes the contact is always a WeChat ID. Jobs whose contact is an official account or a QQ number get the same generic copy. For an official account, copying the name is still the right action, but the screen should mark it by making R.id.is_gzh visible. For QQ, the R.id.lx_typess label should read "联系QQ:", and the tap should hand off to QQ rather than copy.

I'm extending the existing test rather than adding new ones, and renaming it to match. Job 4 should show is_gzh and copy "jianzhi_daily". Job 1 should show the QQ label. Under Robolectric no QQ app is installed, so tapping it should give the toast "本机未安装QQ应用". The test pins exactly that fallback. The detail screen's code needs the matching branching on contact type, and the test server's job data probably needs jobs 1 and 4 with those contact types. I still need to check both.